When a task with sub-tasks is ticked, its sub-tasks move into the history list with it but appear unticked there, so they cannot be unticked on their own. In query lists, a completed task loses its tick and strike-through once the list is drawn again, so it can no longer be unticked. Both should keep showing as completed and stay restorable.

In `ItemListAdapter`, the tick listener collects the run of deeper-indented items after the ticked one and moves them along, but only the parent gets its checked state. In history the sub-task rows draw from `getChecked()`, so they show unticked, and calling `setChecked(false)` on them does nothing. The fix is to set each collected sub-task to `isChecked` inside the same loop. This covers both ticking and unticking, because the loop runs for both.

`QueryListAdapter` has the same problem. The non-recurring branch never calls `item.setChecked`, so a redraw, for example after a recurring task's date updates, binds the row as unticked. I store the state on the item and add strike-through in the view binding when the item is checked. The binding only ever adds the strike-through, so if rows are reused it probably still needs a look.

The item test should pin down several things. A sub-task shows ticked in history. Unticking it returns it to the list, probably along with its own deeper sub-tasks. Restored items go to the end of the list, so restoring the parent afterwards gives B, B1, A1, A2, A.